The retained-event classes and several property/datatype switches use bare integers such as 8, 4, 2, 1 and 11 for attribute datatypes. Those numbers are opaque and easy to mistype, and they can drift from the real datatype codes. Every datatype code should be a named reference to the canonical datatype definitions, and behaviour must not change.

In RefreshSecurityRetainedEvent the static block builds the SECURITYCONFIGID descriptor as new RetainedEventDescriptor("SECURITYCONFIGID", 8). The only comment says 8 is the column type used for the id, without saying it is the long type. The same literals show up in the other retained events (DOCID, USERID, REQUESTID, ORIGINALID, FAMILY and others) and in switch statements in QueryProperty and the admin data classes. I'll import oracle.ifs.beans.Attribute and use Attribute.ATTRIBUTEDATATYPE_LONG here. The existing switch code in the other classes maps 8 to long, so this matches.

I prefer Attribute's constants to a local constant in each class. A local copy would just duplicate the magic number. The switch cases also need compile-time constants, and Attribute's fields probably are. The Level and LibrarySession imports stay. The value passed is unchanged, so the descriptor behaves the same. A test should check that SECURITYCONFIGID's descriptor still reports datatype 8 and that a refresh-security event still round-trips. The sibling retained-event classes get the same treatment.